The registry currently has two overlapping loader-factory interfaces, LoaderFactory and ModelLoaderFactory, and some classes implement both. The factories that supply loaders to the registry should conform to one contract, so that registration and lookup agree on a single loader type and callers stop juggling two names.

Right now SmsRetrieverHelper implements LoaderFactory. Its build method takes a ResponseHandler and wraps b.loaderFor(RemoteUrl.class, InputStream.class) in a SwitchingLoader of kind 1, which turns a java.net.URL into a RemoteUrl. The registry's register method is being narrowed to accept a ModelLoaderFactory. ModelLoaderFactory now extends Converter, and its default convert calls createLoader. So this class has to move to that interface or it can no longer be registered. I considered keeping LoaderFactory as an alias, but two parallel contracts are exactly what is causing the mismatch, so I'll switch the implements clause and rename build to createLoader returning ResourceLoader.

The lookup call changes too. getModelLoaders is the registry's lookup, and it now returns ResourceLoader, which is what SwitchingLoader's constructor takes. Kind 1 stays the same. Other implementers, such as TypedHolder, need the same switch, and any remaining loaderFor callers still need a look. A test should register this factory and check that a lookup for URL models produces a SwitchingLoader that forwards a RemoteUrl to the InputStream loader.